In Navigator, the fallback that opens the store web page when no store app can handle the request passes a bare integer to getString as the URL base. The integer is opaque and breaks silently if resource IDs are renumbered. It should refer to the store URL string resource by name.

Today the ActivityNotFoundException handler in Navigator logs the error and then starts an ACTION_VIEW intent. Its URI is built from context.getString(2131886329) with appPackageName appended. The comment says this is the store web base URL taken from resources, but the literal gives a reader no way to check that. Generated resource IDs are not stable across builds or resource changes, so a renumbering would quietly send users to some other string, or crash with a missing resource. The same literal appears in BaseActivity's showLoading, which is being moved to R.string.store_web_base_url. I use that same named resource here so both entry points to the store share one source.

The fix needs an import of fr.ixsator.product.R, because this Kotlin file does not yet import it. The happy path and the logging stay as they are. Other literal IDs across the project are being replaced the same way. A test should force the catch branch and check that the intent's data is the store_web_base_url string followed by the package name.